AddCommentTransformer imports the RxJava types Observable, ObservableSource and ObservableTransformer under unclear aliases such as b_2, c_2 and d_2. That makes its signature and body hard to read and to search. The same aliases appear across the other transformers. The file should use the real RxJava type names, and its behaviour must stay the same.

Right now AddCommentTransformer implements d_2<AddCommentInput, CommentsEvent>. Its apply method takes a b_2 and returns a c_2. Inside, it calls b_2.just(CommentsEvent.Ignored) when the user lookup fails and b_2.merge(showLoading, updates) at the end. Someone reading it has to go back to the import block to learn that these are Observable, ObservableSource and ObservableTransformer. The names are unclear, and the same pattern shows up in EditSessionUseCase, LikeTransformer, CommentsTransformer, ProfilePicTransformer, SessionTransformer and DeleteCommentTransformer, so I am cleaning them all up together.

I drop the b_2, c_2 and d_2 aliases and import the three types under their own names. Every use in the class signature, the apply signature and the just and merge calls gets the real name. The CommentAction-as-CommentsEvent alias is different: it is readable and used throughout, so I leave it alone. This is purely a rename. Types and emissions do not change, so any existing transformer tests should still pass without edits. Compilation is the main check, along with a search for any leftover b_2, c_2 or d_2, including in comments such as the one in EditSessionUseCase.